When sharing a post to WeChat, the code that builds and sends the share request exists twice: once for when the thumbnail image loads and once for when it fails. The two copies can drift apart. Sharing should behave the same either way, just without a thumbnail on failure.

Today the image-load callback in PostDetailPresenter has two near-identical bodies. onResourceReady builds a WXMediaMessage from webPage, sets title and description to mPostContent, converts the bitmap with BitmapUtils.bmpToArray into thumbData, and sends a SendMessageToWX.Req with a timestamp transaction and a scene picked from shareWhere. onLoadFailed does the same minus the thumbnail. Any later tweak, such as to the scene choice or the transaction id, has to be made in both places. I want the failure path to delegate by calling onResourceReady(null, null). That works only if the success path tolerates a null bitmap, so I guard the thumbData assignment on resource being non-null. Passing null for the animation argument looks harmless, since the body appears not to use it, but I check that.

The same duplication exists in CourseDetailPresenter and ArticlesPresenter, so I apply the same fix there. A test should confirm that a failed load still sends exactly one request with title and description set and no thumbData. A successful load should still attach the thumbnail.